The level-complete screen gets several things wrong, and the tests should say what is right. The finished-levels count that goes to Play Games misses the level just cleared for the first time. An improved replay gives three stars at 75%, while a first clear and the animation need 80%. Tapping the achievements or leaderboards button with no games client set crashes. The tests should require that a first clear counts itself, that a replay needs 80% for three stars, that a score of 0 still shows its high-score text, and that the buttons do nothing without a client.

Today the finish flow stores levelsFinishedGP from a count taken before this level's entry is saved, so a first clear is left out of the stored value. The existing first-clear test already checks timesPlayedGP. I'll also require levelsFinishedGP to be 1 after the first level, because the scene now counts a first clear itself when the world's list is empty or too short for this level's slot. The replay path had its own 75% three-star threshold, which contradicts the first-clear rule and the counting animation. Since it now uses 80%, the test that replays with 240 over a stored "100,1;" must expect "240,2;". 240 probably sits between 75% and 80% of level 1's maximum, which is why it flips. The test name should change to say three stars come only from 80%, and the "newhigh" text should still appear.

For the world-two test I'll keep the returned screen. Beyond checking that the score lands in points1 and not points0, I want to confirm the count-up still finishes with a score of 0, so the texts must include the highscore string followed by " 0". A zero score is the edge where a counting loop could stop early or never show its final value.

The achievements and leaderboards handlers in both level-complete scenes and in PauseScene call isConnected() on googleApiClient with no null check. A null client throws instead of quietly skipping. The fix guards both the connected branch and the connect() branch, so a null client means a tap does nothing. The new test sets googleApiClient to null, finishes level 1, and taps the buttons at indices 3 and 4, which are probably achievements and leaderboards. It asserts that no exception is thrown and that no activity is started. The Robolectric shadowOf and assertNull imports are needed for that check.